The notification helper still gets its application context from the old `AppContext` class in the utils package. The rest of the utilities, such as the root check, bitmap decoding, fonts, network checks, spans and the tagged logger, are moving to the shared context holder in the dpviews package. Until this class moves as well, the app relies on two context sources that must both be initialised. The goal is a single application-context source for every notification path: the default channel, building notifications and posting them. Behaviour should stay the same.

`NotificationCompactUtils` reads `AppContext.getContext()` in five places. The static `defaultChannel` in `ChannelBuilder` uses it twice, taking the package name for both the channel id and the channel name. `buildNotification` uses it on O and later to get the `NotificationManager` that registers the channel, and again to create the `NotificationCompat.Builder`. `notifyWithTag` uses it to get a `NotificationManagerCompat`. The other utilities in this package are being switched to `com.lantavo.intlapp.dpviews.AppContextHolder`, so this class is the one still on the old source.

I will import `AppContextHolder` and replace every `AppContext.getContext()` with `AppContextHolder.getContext()`. The logic stays as it is: the O-and-later guards, the channel registration on every call, and the way importance is passed to `ChannelBuilder`. I am not adding a Context parameter to the public methods, because every caller would then have to change, and the sibling utilities keep the implicit application context too. The one timing point is `defaultChannel`. It is a static field and resolves the package name when `ChannelBuilder` is first loaded, so `AppContextHolder` must already be set by then, just as `AppContext` had to be. I still need to confirm that the holder is initialised early in the Application, and whether anything still uses the old `AppContext` or whether it can be deleted.

For testing, after startup `defaultChannel` should carry the package name as both its id and its name. On O and later, `notifyWithTag` should register that channel and post the notification under the given tag and id. Before O, a notification should still be built and posted, without any channel.